The rating-count and widget-rank experiment switches in this event item binding, and similar flags in other bindings, are read in a way the reworked remote config store no longer supports. The build breaks there. I want these bindings to read the same switches through the store's current access path. Each view should still show or hide the rating count and the rank exactly as before, so the experiments keep working.

Right now the binding reads `RemoteConfigStore.abShowRatingCount` as a static field when the 0x2000 full-rebind bit is set. It maps that to VISIBLE or GONE and records 0x2000000 or 0x1000000. It calls the static `RemoteConfigStore.isWidgetRankAb()` in two places under the 0x3000 mask. The first call records 0x80000 or 0x40000. The second forces `rankVisible` false when the experiment is off. The store now exposes these values only through accessors, so both reads stop compiling. I could put static shims back into the store under the old names. But then two spellings of every flag would live on, and the reservation types and accessors in the other bindings are being renamed anyway. So I'm moving every caller to the store's current accessors.

The rating count becomes `RemoteConfigStore.INSTANCE.getAbShowRatingCount()`. The rank check becomes `RemoteConfigStore.getAbWidgetRank()`, called without `INSTANCE`. That form compiles only if the accessor is exposed statically, probably through `@JvmStatic`, and I still need to confirm that. Both rank call sites have to change together, or they could read from different sources. The masks and the bits each branch sets stay the same, so values are still read only on those passes. A test should check three things. The count visibility follows the flag. The rank shows only when the experiment is on and `selected` is true. Turning the experiment off hides the rank even when `selected` is true.